Three listeners each implement the whole Facebook native ad listener on their own: NativeAdCallback for VideoListAdapter2, FacebookAdListener for MyTemplatesAdapter and TemplateNativeAdListener for LyricalTemplateAdapter. Each repeats the same onAdLoaded logic and the same empty callbacks that already live in FacebookNativeAdListener. Any fix to ad loading has to be made four times. There should be one shared implementation, and each adapter should differ only in where the filled ad view is kept.

Today FacebookNativeAdListener keeps a context and a nativeAdContainer. In onAdLoaded it calls fill with the loaded ad, then stores the result in templateAdapter.adContainer, or in the TemplateAdapter2 field when templateAdapter is null. The three other listeners duplicate this. Each calls FacebookNativeAdListener.fill with adapter.context and its holder's container, and assigns the result to its own adapter's adContainer. Each also carries empty onMediaDownloaded, onError, onAdClicked and onLoggingImpression. The only real difference between them is the destination of the filled view.

My plan is to add a protected constructor that takes a Context and a LinearLayout, and have the two existing constructors delegate to it. I will also split onAdLoaded so the storing step sits in a protected overridable method. The subclasses then call super with their adapter's context and their holder's container, and override only that method. This is cleaner than putting more adapter-specific null-checked fields in the base class. For those subclasses both template adapter fields stay null. That is fine because their override never reaches the base branch. The subclasses no longer keep a holder field, so any outside reads of holder still need a look. A test should check that each listener writes the filled view into its own adapter's adContainer, and that errors still change nothing.